In the chat, an announcement of type 11 for an area should refresh that area's video call status. The handler is named as if it shows a toast, and it has the area ID labelled as a message. Readers are misled about what it does. The names should say what the code actually does.

Today `showToast(String message)` in `ChatPresenter` shows no toast. It fetches the current `UserSession`. If that session is not null, it builds a triple-string auth body from the session ID, the passed string, the version code and the stored session. Then it calls `ListRequest.fetchList` with itself as callback. Its only caller I know of is `ChatPresenter2.onMessageReceived`, which passes `msgChat.getAreaId()` when the announcement type is 11. The javadoc there says this reloads "area announcements", which is also misleading.

The fix is to rename and not change behaviour. I rename the method to `requestVideoCallStatus(String areaId)` in the `ChatActions` interface and in the implementation, rename the parameter, update the caller, and fix the comment so it mentions the video call status. The request body and the null-session guard stay exactly as they are. Other implementers of `ChatActions`, if there are any, probably need the same rename, so I still need to check. A test should confirm that a type-11 announcement with an area ID still calls `fetchList` with that area ID in the body, and that nothing is sent when there is no session.